Several places in the payment screen set up single-use local variables that are read exactly once on the next line. Examples are the formatted amount string, each of the three pay-option row views, the Alipay order string, its runnable and thread, and the WeChat token id. This clutters onCreateView and the pay-result handling. The same kind of cleanup is being done in the registration and callback classes. The screen should read more directly while behaving exactly as it does now: same text, same click wiring, same payment calls.

Right now onCreateView builds the amount text into a local `amount` before handing it to amountView. It then looks up recgRlWeixin, recgRlAlipay and recgRlUppay into locals only to call setOnClickListener(this) on each. In the alipayPayCode branch, the result handling copies data.getAlipayOrderInfo() into `orderInfo`, wraps it in an AlipayRunnable, wraps that in a Thread and starts it. The wechat branch reads data.getTokenId() into `token_id` before setTokenId. None of these locals is used again, and `token_id` doesn't match the naming elsewhere.

I'll inline each one at its single use. Order of evaluation doesn't change: the amount concatenation, the findViewById lookups and the getter calls all still run once, at the same point. The Alipay work still runs off the main thread through a new Thread started immediately. I'm leaving the logger.logInfo call as it is, so getAlipayOrderInfo() is still called twice, as it was before. The local `orderInfo` in that branch also shadowed nothing I rely on, and the outer `orderInfo` used for the subject and amount is a separate scope, so dropping it removes a confusing name clash.

The other classes get the same treatment in parallel, so nothing else in this file needs to follow. There's no behavior to pin with a new test. The existing pay flows should still show the same amount text and respond to all three rows, and the WeChat request should still carry the token id.